The field work efficiency analysis service still has parameters for a single domain, area, user and team, a sort order, and an "efficiency" type. That no longer fits the dashboard filters, which pick a date range, several domain codes, areas, teams and technicians, an analysis type and a work order type. The service signatures need to match those filters so callers can pass what users actually select.

Today getAnalysisChartData in AnalyzeFieldWorkEfficiencyService takes domainId, areaId, userId and teamId as single values, then the date range, a WorkOrderAnalysis efficiencyType and a sortOrder. getAnalysisChart takes an areaId, which has little to do with building a chart. The other dashboard services (alerts, work order progress, stock, projections) are being moved to the same filter vocabulary in the same effort. So this interface should take fromDate and toDate first, then plural string parameters: domainCodes, areas, teams, technicians. After those come analysisType and workOrderType. The sortOrder parameter goes away.

The plural names mean each string can probably hold several selected values. The implementation has to parse them and handle empty or missing filters, and I still need to check how it builds its query. getAnalysisChart drops areaId and takes workOrderType, probably so the chart can label itself by work order type. The implementation, the controllers that call these methods, and any mocks all need to follow these signatures. A test should check that multi-value filters and a missing workOrderType give the expected rows and the expected chart output.